On the login screen, the live chat prompt appears too early. It does not wait for the idle time set in the country config. Users who are still typing get pushed toward chat. The prompt should appear only after the configured inactivity period has passed. The same timing should work however the login screen is opened.

Today, onFirstViewAttach in LoginPresenter fills in the remembered username but never gives the view the inactivity setting from the country config. The login fragment probably schedules its chat prompt while it builds its view. That is before Moxy attaches the presenter in onStart, so the first refresh is scheduled with whatever default the fragment holds, not the configured seconds. I will pass getInactivitySecond() to the view through setInactivitySecondsConfig. Setting the value alone does not fix the runnable that is already queued, though. I also need to cancel that runnable and schedule it again with the new value.

Rescheduling from the fragment itself would be cleaner. For now, I walk getAttachedViews(), and for each LoginFragment whose refreshHandler is non-null, I remove refreshRunnable and call scheduleRefresh. The null check covers a view that never set up its handler. This means refreshHandler, refreshRunnable and scheduleRefresh must be reachable from the presenter's package. That still needs a check.

The tests should pin the timing down. The prompt must stay hidden ten seconds before the configured 600 seconds and appear once that time passes. The MainActivity test should idle for inactivitySecond instead of a fixed 40 seconds.